The API service interface no longer fits the code that uses it. Its reactive endpoints return a type with an unclear name that the feed, subscription and search repositories cannot chain with the usual RxJava operators. Several features also have no endpoints to call: the live-room screens (entering a room, room details, the anchor's own room, reporting an anchor, play-status statistics), red packet claim state, ad-monitoring URL reports, the video channel list, and adding, listing and updating favorites. The interface should expose standard RxJava observables and cover these calls, so that these modules build and talk to the server again.

Today every reactive method on `ApiService` is declared as returning `e.b_2<T>`. I can't tell what that type is meant to be. The callers being reworked no longer use it. `SubscribeRepository` now builds its chains with `rx.Observable.just`, `subscribeOn(rx.schedulers.Schedulers.io())`, `map(new rx.functions.Func1<…>)` and `subscribe`. `NewsStreamRepository` chains `searchInformation` the same way. Those chains only type-check if the interface returns `rx.Observable<T>`, so I'm changing every such return type. The form fields, query names and `@Url` parameters stay exactly as they are. The `BaseResponse` import also has to follow that class to `common.data.network`. That is probably part of the same package reshuffle that moved `DataCallback` and `NumberUtils` in the callers.

The second gap is missing endpoints. `AnchorRoomLoader` calls `apiService.getAnchorRoom(...)` and `RoomInfoRepository` loads room details, but the interface has neither. The live code works with `Call<T>` and `call.enqueue(callback)`. For the live-room, report, play-status, red-packet and URL-report calls I'm declaring `Call<…>` rather than forcing them onto Observables. Wrapping them would make those callers rewrite working callback code for no gain. The video list and the favorites calls sit next to the Rx-based repositories, so they return `rx.Observable`. Favorites return a raw `String`, because the callers parse the JSON themselves.

Parameters are passed by position, so their order is part of the contract. For `getAnchorRoom` the loader passes the URL, then the account token as `key`, a cached key as `ttaccid`, the encoded location as `position`, and qid as `appqid`. Next come soft type, soft name, version, app type id as `apptypeid`, imei as `ime`, OS string and channel. The account id and device id go last, so the declaration must list `accid` before `deviceid` in that spot. `getLiveRoom`, `getRoomInfo` and `report` each have their own field order, and I'll match them to their call sites rather than share one signature. I still need to check how `getLiveRoom` and `report` are actually called.

There are some edge cases. The logged-out path sends a null token. Retrofit leaves out `@Field` and `@Query` values that are null, so `key` simply disappears from the request. For `reportUrlEvent` the comment says the caller has already encoded the target URL. That `url` query therefore needs `encoded = true`, otherwise it gets percent-encoded twice. The API base goes in a separate `@Url` parameter named `api` so it doesn't clash. The favorites fetch treats an empty `column` as "all". `updateFavorites` takes `column` as a `|`-separated list of ids passed through unchanged.

Other places need changes too. Every call site of the old `e.b_2` operators needs rewriting, as the repositories above show. `SubscribeRepository` now calls `fetchTitles` instead of `loadTitles`. URL constants are being renamed in `ApiUrls` (for example `liveCreateRoomUrl` and `liveRoomInfoUrl`). Still to check: whether `ApiClient` registers an RxJava 1 call adapter, since without one every Observable method fails at runtime. I also need to make sure no remaining caller still imports the old `BaseResponse` path.

A test should run the interface against a mock server. It should check that `getAnchorRoom` sends its form fields under the expected names, with `accid` and `deviceid` filled from the last two arguments. It should check that a null `key` is left out, and that `reportUrlEvent` passes an already-encoded `url` through byte for byte. It should also check that an Observable-returning method such as `fetchTitles` emits the parsed list when subscribed.